The reading fragments handle their status bar through a helper whose name suggests analytics, not status bars. They should get a proper immersive status bar with dark icons, with each screen's title view kept clear of the bar, and the state should be released when the view is destroyed.

Today BaseReadingFragment.initStatusBar calls AnalyticsUtil.loading(getActivity()).setDarkText(true).show(), and onDestroyView builds another AnalyticsUtil.loading(this) only to call dismiss(). Subclasses call super.initStatusBar() and then AnalyticsUtil.trackPage(getActivity(), someHeaderView), passing a toolbar or title view. These calls do status bar work under a confusing name and API. I'll use ImmersionBar as the status bar mechanism. The base class calls ImmersionBar.with(getActivity()).statusBarDarkFont(true).init(), and onDestroyView calls ImmersionBar.with(this).destroy(). I keep the existing getActivity() null guard.

Every subclass that calls trackPage moves to ImmersionBar.setTitleBar with the same view. That includes ProfileFragment, which uses the fully qualified name, and the odd callers in WordReadFragment.onPause and WordPracticeFragment3.onResume. Those two timings probably deserve a look, since binding must still be live there. Any other AnalyticsUtil users need checking before the import can go. A test should check three things: dark status bar font is applied, the title view is offset, and destroy runs in onDestroyView.